The fragment helper code is written against unreadable internal names such as a_2, z0_2, and n(...), and it builds transactions directly. That makes navigation hard to follow and hard to maintain. It should use the public FragmentManager and FragmentTransaction API with the same behavior.

Right now createFragmentTransaction in TextUtils2 takes two z0_2 managers and a reason string. It passes the receiver and the reason to c_2.l, which appears to be a null check. It then constructs a_2 directly on the second manager and calls n(enterAnim, exitAnim) on it. From how a_2 is used nearby, it is almost certainly the back-stack transaction record, and n sets custom animations. Building it with a constructor skips the public entry point, so I'll obtain it through fragmentManager.beginTransaction() and call setCustomAnimations. The transaction is still built on fragmentManager and not on the receiver, and the c_2.l call stays untouched.

This is part of a wider cleanup. The other helpers move the same way: withAnimations, navigateTo with replace/addToBackStack/commit, and the call sites that set r = true become setReorderingAllowed(true). Callers like FunctionBridge reach this helper as TextUtils2.beginTransaction, not createFragmentTransaction, so that name mismatch still needs a look before this compiles. A test should check that the returned transaction belongs to the passed fragmentManager and carries the given enter and exit animations.